The countdown on the bind-phone screen's verification-code button depends on a prefix/suffix convenience overload in CommonCountTextView that is going away. After a code is sent, the button should still read "重新发送(" + seconds + ")" for 60 seconds, fall back to "获取验证码", and become clickable again with its normal background.

Right now, after a successful code request, the screen greys tvCode and calls the five-argument startCountDown overload. That overload only wraps the three-argument startCountDown, building prefix + format(seconds) + suffix. The lambda uses an explicit return@startCountDown. When the count ends, the listener registered through setTimeOver makes tvCode clickable and restores R.drawable.button_shape. Since the overload is being dropped from CommonCountTextView, I am switching the call to startCutDown with the same prefix, suffix, 60L and final text. I still need to check that its signature and formatter type match, because it probably lives outside the overload being removed.

The formatter becomes a plain expression lambda, because the old label would name a function the call no longer uses. For the end-of-count handler, I assign timeOver directly instead of going through setTimeOver. That writes the same field setTimeOver sets, but it no longer leans on a wrapper. A test should check three things: the first tick shows "重新发送(" plus the seconds plus ")", the text ends as "获取验证码", and tvCode ends up clickable with the normal background.